The file-browsing code names the same ideas in several different ways. A parsed document location exposes the identifier of the filesystem it lives on as `source` in one place, `root` in another and `scheme` in a third. File metadata uses a type whose modification-time field has yet another name. Every reader has to translate between these, and a new storage backend could easily wire up the wrong field. I want one consistent vocabulary for the filesystem identifier and for file metadata across the archive store, the renderers and the storage backends, with no change in behaviour.

In the archive store, a location string starting with "arc:" is parsed with `Bits.parseRef`, and one starting with "crypt:" is parsed with `PaintFactory.parseCrypt`. Either way the result is a `DocumentRef`. Its `source` field then feeds `collectDependencies`, the recursive `isRemote` check (which bumps `depth`) and `resolveSource`. The metadata object held by the `lruCache` `bv2` holder is a `FileInfo`. Its `size` and `lastModified` go into a SHA-256 over `getId() | location | size | lastModified`. The first 32 hex characters of that hash name the locally cached copy. Elsewhere the same identifier on `DocumentRef` is read as `root` (in `ActionTask`) and compared as `scheme` against "local" (in `ContentRenderer`). I read these as the same concept under three names, which is the whole problem.

I'm settling on `vfsId` for the filesystem identifier and `FileEntry` for the metadata type, with `modified` in place of `lastModified`. `FtpRemoteStorage` already builds its entries in a method called `toEntry` and passes its connection id as the first constructor argument, so "entry" and "vfs id" fit what the data actually is. The code offers another path: keep `FileInfo` and just alias the `DocumentRef` fields. That would leave two names per concept alive indefinitely, which is exactly what makes this confusing. So I'm doing a straight rename, touching every reader together.

In this file the logic must not move at all. The "arc:" and "crypt:" branches, the `depth + 1` recursion and the null checks after parsing and after `resolveSource` all stay as they are. The same goes for the `file.length() != size` staleness test and the rule that a copy is written only when `size <= usableSpace - 67108864L`. The cache-key string still concatenates the same four pieces in the same order. Provided `modified` carries the same value `lastModified` did, existing cached files keep their names and are not re-downloaded. That assumption is worth checking against the `FileEntry` definition. I'll also update the field comment on `lruCache`, which currently names `FileInfo` and its fields.

Beyond this file, the other users need the same rename: `ContentRenderer`'s "local" check, `ActionTask`'s construction of entries from `DocumentRef` locations, the `FtpRemoteStorage` `stat` and `toEntry` return types, and the viewer copy helper that branches on "crypt:" paths. `ActionTask` still reads `getLocation().root` inside the encrypted-parent lookup, and there is a comment there that still says "FileInfo". Both need a look so no stray old name survives. The FTP backend also moves to a different filesystem interface, and I should confirm that `resolveSource` in this file still returns a type it can use.

Tests should pin down that nested "arc:" and "crypt:" locations still resolve to the same underlying filesystem and still report remoteness correctly through the recursion. They should also check that the cache file name computed for a given id, location, size and modification time is unchanged. Finally, the "local" disk should still show as open when the current location matches its path.